Across the click listeners, raw integer literals are passed to Android APIs: 8 for view visibility and 268435456 for an intent flag. Readers must work out what these numbers mean. The code should state those values by their platform constant names, and behaviour must not change.

In ControlButtonListener the pagAnimation view is hidden by calling setVisibility(8) before actionButton.performClick() runs. The VIP intent built with the "control_install_unlock" entry point calls addFlags(268435456). Both numbers are exactly the framework values of View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore leaves the compiled behaviour identical and makes the intent obvious. I use the framework constants directly rather than local aliases or helper wrappers. View is already referenced through View.OnClickListener, and Intent is already used to build the intent, so no new import should be needed.

The sibling dispatchers and helpers use the same literals. These include ClickDispatcher2, ClickDispatcher4, DiyControlPreviewClickListener, DiyStatusBarIconViews and MultiHandler, along with Toast durations and setVisibility(0). I handle them in the same pass so the code base stays consistent. A test only needs to confirm that nothing changes: the view ends up GONE and the launched intent carries FLAG_ACTIVITY_NEW_TASK with the same extras.